The playback state carried by events and ad snapshots now uses a different state type, but the thumbnail presenter's consumer and several other listeners still refer to the old enum. They need to use the current type so the code builds, while behaving exactly as before.

This consumer reads `event.state` into a local `PlaybackState` and stores the title on the `ThumbnailPresenter`. It then clears `presenter.location` on ENDED. On PLAYBACK_LOADED or VIDEO_PLAYING, it replaces the location only when `Objects.equals` says the new one differs. Any other state keeps the previous location. The field type behind `event.state` is moving to `VideoState3`, so the local variable and the constants passed to `matches` have to move with it. I don't want a conversion shim or an adapter back to the old enum. The constant names (ENDED, PLAYBACK_LOADED, VIDEO_PLAYING) carry over one-to-one, so a straight type swap keeps the branching identical and avoids a second mapping that could drift.

Other consumers need the same swap. `StateChangeHandler`, `StateChangeConsumer`, `WatchNextPresenter.modeForState`, `FadeInOverlayAnimation` and `ActiveEngagementPanelController` all compare against these states. The ad status constructor in `StateChangeConsumer` also takes a renamed status type. A test should pin down four cases: ENDED nulls the location, loaded or playing with a new location replaces it, an equal location is left as is, and other states leave it untouched.